When the same text is spoken twice in a row, the TTS helper can misbehave because both requests share one utterance id. Also, errors during an utterance are only logged and never reach the caller. Each speak request should be tracked on its own, and utterance failures should be reported to the caller's error callback.

Right now `speak` sets `currentUtteranceId` to the text's hash alone, so repeating a phrase produces the same id. The progress listener probably compares incoming ids with `currentUtteranceId` to decide when to fire `_onTextSpoken`. With `QUEUE_FLUSH`, a late callback from the flushed first utterance can't be told apart from the new one, which can end it early or report it twice. Separately, the listener's `onError` only calls Timber, so the user gets no feedback when synthesis fails.

I'll keep the hash for readability in logs and append a counter, `utteranceCount`, that increments on every speak call where the language is set successfully. That is cheaper than a UUID and still unique per helper instance. In `onError` I'll call `_onError` with a `TtsError` carrying the error code. That assumes `_onError` is always initialized before any utterance runs; it is lateinit, so I still need to check that. A test should show that two speak calls with identical text produce different ids, and that an utterance error invokes the error callback.